Handler message codes across the app are bare integers. The map list row sends 3003, the sort popup 3000, the price filter 3001, the share QR tile 3037, and so on. That makes it hard to see which sender matches which receiver, and easy to get one wrong. The codes should be named, shared values that every sender and receiver uses, with no change in behaviour.

In MapListAdapter, a row click checks that AddNewArddessActivity.handler_ is non-null. It then obtains a message with what 3003 and the row's tag, sends it, and finishes the context. If the handler is null, the click does nothing. The literal 3003 is a hidden contract with whatever switch in AddNewArddessActivity handles it. The same pattern shows up in the popups, TimeChoosePopWindow and LocationTecActivity. I'm moving these codes onto the shared HandlerCode class in the api package, with MAP_CHOOSE_ADDR taking the place of 3003. One common class keeps every code in one place, so collisions between codes are visible. Per-class constants would not do that.

The null check and the finish stay exactly as they are. Only the comment text and the what value's source change. MAP_CHOOSE_ADDR has to stay equal to 3003, unless AddNewArddessActivity's handler switches to the constant at the same time. That still needs a look. BdActivity's class comment also mentions 3003 and should be updated to match. A test should confirm that a row click still delivers the bean under MAP_CHOOSE_ADDR and closes the screen, and that nothing happens when the handler is null.